The terms-of-use screen calls the support FragmentManager and ButterKnife through single-letter methods (a(), b(), c(), ButterKnife.a) that do not match the real library APIs. The screen should use the named methods so it compiles against the actual support and ButterKnife libraries and stays readable.

Right now SmartSpeakerTosFragment moves to GoogleCastTosFragment through getSupportFragmentManager().a().b(R.id.container, …).c(). It binds its views in onCreateView with ButterKnife.a(this, view). Those short names are unclear and are not the public API of FragmentManager, FragmentTransaction or ButterKnife. The meaning follows from how they are used: a() opens a transaction, b() with a container id and a fragment is replace, c() ends the chain as a plain commit, and ButterKnife.a(this, view) is bind. So I use beginTransaction(), replace(), commit() and ButterKnife.bind().

I keep commit() and do not switch to commitAllowingStateLoss. Elsewhere the d() calls map to commitAllowingStateLoss, so the difference between c() and d() matters and each one has to be carried over exactly. No back-stack entry gets added here either. The getActivity() != null guard stays. Other fragments and AgreementActivity need the same renaming, and their imports such as FragmentTransaction need it too. A test should check that accepting the terms swaps GoogleCastTosFragment into the container, and that the title text still appears after binding.